This Android activity's exit path crashes if TITLE was never set and the user presses back while the web view can still go back. Also, closing the screen leaves the X5 web view attached to its layout and never destroyed, which probably leaks memory and native resources. Exiting should never crash, and teardown should fully release the web view.

In `exit()`, when `x5WebView.canGoBack()` is true, the code switches on `TITLE`, which is a String. A Java switch on a null String throws a NullPointerException, so if the activity was started without a title extra, pressing back crashes. I map null to an empty string inside the switch expression. That keeps the existing cases for "穿搭风格" and "选择场景" unchanged, and a missing title just falls through to whatever the other branches do. I prefer this to adding a separate null guard before the switch, since that guard would duplicate the default handling.

The teardown currently clears the WebViewClient, turns off JavaScript and clears the cache, but it never destroys the view. I detach `x5WebView` from its parent `ViewGroup` when it has one, then call `destroy()`, because destroying a web view that is still attached is a known cause of crashes and leaks. This adds an import of `ViewGroup`. A test should cover back navigation with a null TITLE, and repeated open and close of the screen without retained web views.